Tests that ask for a fresh AraManager are unreliable: the plug-in load kicked off at application start runs in the background and can turn the signature check on after the test has reset the manager. Each test should start from a predictable manager state.

Right now freshAraManager clears the AraManager singleton through reflection straight away and hands back a new instance. Meanwhile the start-up plug-in load in WkApparaManager probably still runs on the master executor, and the comment I intend to leave says that load turns the signature check on. If it finishes after the reset, it changes the state the test just set up, so whether a test sees the check on or off depends on timing.

Rather than sleeping or disabling the start-up load for tests, I'll submit an empty task to WkApplication.getMasterExecutor() and block on get() before touching the singleton. That only works as a barrier if the executor runs tasks in order on a single thread, which still needs a look. If it doesn't, the empty task could finish while the load is still running. Any failure surfaces through get(), and freshAraManager already declares throws Exception. A test should confirm that a fresh manager created right after start always shows the same signature-check state.